On the match detail screen, the Score and Info tabs have nothing in them. Only the Squad and Commentary tabs get the match's score data, so users who open Score see no innings breakdown or result, and Info lists no players. The Score tab should show each inning's team, team total, batters with their runs and balls, and the match result as a status line. The Info tab should list the players for each team under a team heading. The existing detail UI test should also check both tabs.

Right now `MatchDetailActivity` sets the title from the card_name extra and then calls `setData` on only `squadFragment` and `commentaryFragment`. The comment there says so directly. `scoreFragment` and `infoFragment` are attached as tabs but never given data, which is why they render empty. The response already carries what they need: each `NewScoreInning` has a `Playerslist` of `NewScoreInnerInning` rows with player name, runs, balls, team side, team name, team runs and inning number. Nothing reads those rows today.

I'll build one ordered list by walking `inning1` through `inning4` and appending each non-null `Playerslist`. Both fragments get that list. The score fragment also gets `match.msgs.info` as the status text. Score and info could take the whole `Match` and `NewScore` and walk the innings themselves, but that would put the same four-inning walk in two more places. A flat, ordered row list is all these two tabs need. Each row already carries its team name and team runs, so the fragments can group by team without knowing the response shape. I'll rewrite the comment so it describes the new flow.

There are several null cases. A limited-overs match usually has no `inning3` or `inning4`. An inning that hasn't started may have no `Playerslist`. `match.msgs` may be missing, and then the status should be null rather than a crash. A row for a player who is yet to bat has no `Runs` or `Balls`. The fragments should probably show blanks for those fields, not zeros or a failure. That still needs a look in the fragment code.

The test fixture `SCORE` needs to carry `Playerslist` entries so the new path has data. India gets Ravi Kumar with 40 runs off 28 balls and team runs "120/3 (12.3)". Australia gets Sam Carter with no runs or balls and team runs "Yet to bat". I keep the existing per-inning arrays and team fields so the squad and commentary assertions keep passing. This test needs the `ScoreFragment` and `InfoFragment` imports.

After the squad checks, the test should find the score fragment's view and tap "India". That probably opens that team's section. Then it waits until the view shows the result text "India won by 5 runs", "120/3 (12.3)", "Ravi Kumar", "40" and "28". That pins down three things: the status comes from the match's result info, the team total comes through, and batter stats come from `Playerslist`, not the summary block. The summary has Ravi at 35, so seeing 40 proves which source is used. For the info fragment, the test asserts "India Players:", "Ravi Kumar", "Australia Players:" and "Sam Carter". That checks that rows from both innings arrive and are grouped under team headings.